The file-receive code has accumulated lint noise, such as casts the compiler already guarantees and a local variable that is assigned but never read. This clutters the handshake logic and hides real warnings. It should be tidied up with no change in how received files are numbered or saved.

In the CONFIRM and PASS branches, the code looks up the sequence number for the current file type with `myServer.getFileCountMap().get(current_header.fileType)` and casts the result to String before storing it in `current_header.fileCount`. That cast only makes sense if the map is raw. I believe the map's value type is probably already String, but I need to confirm that `getFileCountMap` declares it that way before I drop the cast. If it is still raw, removing the cast would break compilation instead of removing noise. A null from `get` behaves the same with or without the cast. In the CONFIRM branch, `fileProSize` is read from the header after `acceptFile()` and then never used, so deleting it changes nothing.

I'm doing the same kind of cleanup in the related receive and server classes: unwrapping a String from `String.valueOf`, dropping pointless temporaries and extra parentheses. None of it should alter behaviour. A test should confirm that confirmed and passed headers still get the same `fileCount` from the map, and that the "confirm" reply and `acceptFile` still happen in the same order.